The app publishes and listens for named events through many differently imported wrappers, such as events.AppEventBus, eventbus.MessageBus, bus.EventBus and some with unclear names. This scatters the event plumbing. Every screen and manager, including the download manager's "drawingDownloadSucceed" notice, should go through one shared LiveEventBus so that posters and observers reliably meet.

Right now, when a drawing download finishes and the project tree is not opened for the foreground activity, DownloadManager posts true on "drawingDownloadSucceed" through AppEventBus imported from the events package. Other modules import their bus from eventbus, bus, ej, xd, app.bus and event. If those wrappers don't share one backing store, an observer registered through one may never see a post made through another. The fix is to use LiveEventBus directly everywhere instead of picking one wrapper to keep. The key string and the Boolean type stay exactly the same.

In this file that means swapping the import and the single post call. The other branch, which calls openProjectTree, is untouched. Every observer of "drawingDownloadSucceed" must move to LiveEventBus in the same pass, or it will go quiet, so I'll grep for the key. A test should check that a LiveEventBus observer of "drawingDownloadSucceed" receives true when the download completes along the non-tree path.